The permission card builds its outlined card by hand: shape, surface colour, a 20dp outer margin and a 1dp outline-variant border. The guide card already uses a shared outlined card that is meant to look the same, so the look is written out twice and can drift. We want the permission card to use that same shared card, with the styling defined in one place. Nothing should change visually: same shape, colour, margin and border, and a tap on the permission row should still reopen the dialog.

Right now CardPermission computes its own shape (MaterialTheme.shapes.extraLarge), colours via CardDefaults.cardColors on the surface colour, a modifier chain of clip, wrapContentHeight, fillMaxWidth and then padding(20.dp), and a 1dp BorderStroke in outlineVariant. It passes all of these to OutlinedCard. OutlinedMainCard, which CardHeader uses, builds the same values inline, and its comment says it is dressed like the permission card, with the same 20dp margin. Two copies of identical styling is the whole problem.

I'm making OutlinedMainCard the single owner of the styling. I'll move the named locals and the comment about padding order into it: padding comes last, so it acts as a 20dp margin outside the surface and border, and the clip covers the larger padded bounds. CardPermission then just passes its content lambda, which still builds CardPermissionContent with dialogState2. That keeps the behaviour where clicking the row shows the dialog again after it was dismissed. I could go the other way and have other cards call a permission-specific helper, but the shared function already exists and takes a ColumnScope content lambda, so it is the natural home. I'll update its comment to say it serves the guide, permission and footer cards. The footer usage is probably already there or coming, and that still needs a look.

Afterwards, the now unused imports in the permission file (BorderStroke, the layout modifiers, CardDefaults, OutlinedCard, Modifier, clip, dp) have to go. Because OutlinedMainCard is internal, the call works as long as both files are in the same module, which they probably are since they share a package. A screenshot or layout test should pin down that the permission card keeps the extraLarge shape, the 20dp margin and the outlineVariant border. It should also check that tapping the row still reopens the dialog.